In the image loader, the bitmap recycling helper has misleading parameter names. The argument called `newBitmap` is really the source bitmap, and that is the one that gets recycled. The argument called `oldBitmap` is really the scaled copy. The HTTP client in the URL download path also has an unexplained numeric suffix. Please make these names say what the values are, so nobody recycles the wrong bitmap later. Behaviour should stay exactly the same.

Today `checkAndRecycle(oldBitmap, newBitmap)` recycles `newBitmap` when three things hold: `oldBitmap` is non-null, `newBitmap.sameAs(oldBitmap)` is false, and `newBitmap` is not already recycled. Its own comment says it recycles the source once a separate scaled copy exists. So the first parameter is the scaled result and the second is the source. The names say the opposite, which invites a future caller or editor to swap them. I'll rename them to `scaledBitmap` and `sourceBitmap` and keep the logic identical.

I'm keeping the parameter order instead of reordering to (source, scaled). Reordering would mean touching every call site, and a single missed one would silently recycle the wrong bitmap. With the order unchanged, callers need no edits, though I should still check they really pass the scaled copy first. Several edge cases carry over unchanged. `sameAs` compares pixel content, so when `resizeImage` hands back the source nothing is recycled. A source that is null would still throw on `sameAs`, as it does now.

In `getImageFromUrl`, `httpClient1` becomes `httpClient`. It is a local, so I only need to update the declaration, the assignment, the `execute` call and the `finally` shutdown block consistently.

A test should pin down two things:
- When the scaled bitmap is a distinct bitmap with different pixels, the source ends up recycled.
- When resizing returns the source itself, the source stays usable.